The legacy Google sign-in screen misbehaves in two ways. It starts a second sign-in flow when the activity is recreated, for example on rotation. It also returns a cached account's ID token even after that token has expired. Each sign-in should run one flow and deliver one result, and it should only ever hand back a token that is still valid.

Right now onCreate does the same work on every creation. It reads the web client id and checks GoogleSignIn.getLastSignedInAccount. If there is no usable cached account, it starts the interactive flow through signInLauncher. When the activity is recreated while the flow is on screen, this repeats and a second request goes out. The result of the first flow is still routed back to the registered signInLauncher after recreation. So the simplest fix is to return early when savedInstanceState is non-null and let that pending result arrive. I prefer this to tracking an "in progress" flag in the saved state. It does assume that only a recreation ever hands onCreate a saved state.

The cached-account shortcut checks only that idToken is non-blank. An expired token passes that check and gets sent to the game. Adding !lastAccount.isExpired makes expired accounts fall through to the interactive flow instead.

I want two tests. The first recreates the activity, asserts that no second sign-in request starts, then delivers the first request's result and expects exactly one success. The second builds a cached account with a past expiration and checks that it is not returned immediately.